On the "my orders" screen, the unpaid tab handles a failed load badly. If the session lapses after the screen has fetched its counts, the unpaid list cannot load and the user sees "请先登录". Pulling up on that empty list should then stop paging and say "数据全部加载完毕", but it does not stop cleanly. When the user logs in again and comes back to the screen, the tab should show its first page of orders. Today it does not reliably do so. The earnings entries list has the same pull-up problem after a failed load.

The scenario needs a specific order of events. The counts must load while the token is still valid, so the tab label reads "待付款(1)". The unpaid list request must then go out with an expired token, so it fails and the "请先登录" toast appears. After that, a pull-up on the list has to end the refresh layout's load-more and show "数据全部加载完毕". The most likely cause is that the failure path never tells the refresh layout that there is no more data. Another likely cause is that it moves the page counter forward anyway. Either way the user can be left with a spinner, or with a later page requested on top of a first page that never loaded. I still need to check how AllOrderActivity's tab fragment tracks its page on failure.

The second half is the return to the screen. Once the token is back in MMKV and in the EasyConfig "Authori-zation" header, the activity goes through pause, stop, restart and resume. The tab should then load page one again and show exactly one row, containing "每日坚果礼盒 750g". So the reload on resume must reset the page to the first one and re-enable load-more after the earlier "all loaded" state. Without that, the list stays empty or asks for the page after the one that failed.

I am fixing this in the list's own load and failure handling rather than hiding the toast or skipping the pull. The loss of session is real, and the screen should still end paging honestly. The earnings list in ReturnsDetailedFragment shares the pattern, so I am giving it a matching test. That test expects the same "数据全部加载完毕" toast after a pull-up with an expired token. Both tests rely on a pull gesture helper in ScreenActions, which probably needs adding alongside allRows and fragments.

The order test builds the activity with Robolectric's ActivityController and calls create() before swapping the header, so the count request uses the good token. It then drives the lifecycle by hand to simulate coming back to the screen. It should pin down three things: the toast after the failed pull-up, the row count of one after return, and the product name in that row.